Releasing the histogram view's render thread does not tear down GL state properly. The window surface and drawer are freed from the calling thread, where the EGL context is not current, and the EGL helper itself is never released. GL resources and the EGL context should be cleaned up correctly, without leaks.

Right now `release()` takes the semaphore so no setup or frame is mid-draw, sets `isRunning` false, and quits the looper with `quitSafely`. Then it releases `windowSurface` and `drawer` directly on whatever thread called it. That is wrong for GL: deleting programs, textures or EGL surfaces needs the context current, and it is only current on the looper thread. `eglHelper` is also never released, so the EGL context and display probably leak each time the view goes away.

The fix is to post the teardown to `handler` before calling `quitSafely`. `quitSafely` still runs messages that are already due, so this posted teardown runs. Frames posted later see `isRunning` false and skip. Inside it I release the surface, then the drawer, then `eglHelper`, so the context is destroyed last. Posting after `quitSafely` would drop the message, so the order matters. If `handler` is null, either setup never ran or an earlier `release()` already cleared it, and nothing needs freeing. A test should check that teardown runs on the render thread and that a second `release()` does not crash.